The base package does not build because the compatibility helper class is out of step with its callers. It imports guard classes and packages that no longer exist where it expects them. Several static members are spelled differently from what other classes call: the seed field, the state accessors, the decoder, and some accessors. A few wrappers that callers rely on are missing altogether. I want the class to line up with the names and packages the rest of the code already uses, with unchanged behaviour, so the package compiles again and the live-play screens work.

Right now most methods in this class are thin gated wrappers. It checks a state value on some other helper against zero and either performs a cast-and-call or returns null, 0 or false. The problem is that the other helpers are named StateGuard, FlowGuard, CheckGuard and ObjectAccessHelper. Several imports also point at bare packages such as configKey19, adapter, dialog and util. The neighbouring classes have settled on different names. They import RuntimeGate and DrawGate from app.live.dialog and app.live.util, and ChannelGroup from app.live.adapter. They call CompatHelper.mask, CompatHelper.compatFlag() and CompatHelper.phase(), but this class still exposes flagSeed and has no such methods. LiveUtils, for instance, computes flagBase as 838 ^ CompatHelper.mask. Until the names agree, nothing in the package compiles.

I could rename things across all the callers so they match this file. The callers already agree with each other, though, and they outnumber this one class, so the cheaper and less risky fix is to bring CompatHelper to them. I will point each guard call at the class that now owns that state accessor. guardState moves to CallHelper, flowState to LiveUtils, checkState to ObjectViewHelper and accessState to RuntimeGate. Every comparison operator stays exactly as it is, so each wrapper keeps its current pass and fail behaviour. Where callers use a different method name, I will rename the method itself. The renames are cookieManagerOf, getConfig, format, orientationOf, unbox and canStart. canStart still just returns isTaskRoot when the gate passes.

The scale accessor needs more care. Callers probably want positionOf, and SimpleWebView probably holds a position field now rather than scale. I still need to confirm that field exists and is a float before relying on it.

Callers reach this class's own state and decoder under several spellings, and those spellings are scattered across files I have not fully audited. So I will add plain aliases rather than pick one and chase every call site. compatFlag, compatState, getCode, kernelLevel, phase and state all return gateValue(). decode, decodeCompat, decodeShorts, decodeString and readString all delegate to xorDecode. Because they forward directly, they cannot drift from the original.

The missing wrappers follow the class's existing pattern, each gated on gateValue():
- requireNonNull and ensureNotNull throw on null when the gate passes.
- getDataDir and getLiveCacheDir read static fields on PlayerHolder.
- getTextColor reads from ApiConfig.
- initLayout sets match-parent layout params.
- sendMessage obtains a message carrying what and obj and sends it.

The thresholds differ between these wrappers, some > 0 and some >= 0, so a gate value of exactly zero behaves differently across them and I need to keep each one as callers expect. I also need to check that PlayerHolder really has dataDir and liveCacheDir, that ApiConfig has textColor, and that Handler is imported. initLayout also needs the View and ViewGroup imports.

Renaming methods removes the old names. Any remaining caller of getCookieManager, getApiConfig, formatDate, orientationValueOf, intValue, isTaskRoot or getScale will break, so I have to search the project for them. The sibling classes are being realigned at the same time, for example StateGate becoming ViewUtils, and those need to end up consistent with this one.

A test should first confirm the package compiles. Beyond that, it should pin down that mask stays 999 so flagBase is unchanged. It should check that each alias returns the same value as gateValue() or xorDecode for identical input. Finally, it should check that each new wrapper returns its default (null, false or nothing done) when the gate fails, and that sendMessage delivers the expected what and obj when the gate passes.